The Dagger factory classes, such as the router factory for the report PE screen and the Room database module factories, null-check provided values through an unclear helper, `b_2.d`. That hides intent and ties generated-style code to an odd dependency. The null guard after each `@Provides` call should use Dagger's own standard null check, so the code is readable and consistent across every factory.

Right now `ReportPeModule_RouterFactory.router` calls `instance.router(fragment)` and passes the result to `b_2.d` before returning it. The same happens across the `RoomDbModule_*Factory` classes. What `b_2.d` does is unclear from its name. From how it is used, it is probably a null guard on the value a provider method returns. Dagger's runtime already offers `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it reports the failure as a null coming from a `@Provides` method. I'd rather depend on that than on an opaque helper.

I could wrap `b_2.d` in a clearer name. That still leaves every factory pointing at it, though, so calling Dagger directly is simpler. The swap is mechanical: replace the import and the call in each factory, and make sure no factory still references `P5.b_2`. Whether anything else uses `b_2` still needs a look before it can go. A test should pin down that a provider returning null causes `router` to throw rather than return null, and that a non-null router is returned unchanged.